Several screens, this course screen among them, cast the result of st.tx(R.id.tx1) to the tx view class before tinting its image with the theme colour. The casts are redundant noise, and each file imports tx only to support them. The tinting should read cleanly, with the same behaviour.

Today this screen reads index.color, turns it into a string and tints the image behind R.id.tx1. It does this by wrapping st.tx(R.id.tx1) in a cast to i.runlibrary.app.v.tx and then reaching its st field for setColorFilter. The only reason the tx import exists here is that cast. The same pattern appears in function_video, function_video_history, function_meitu, function_meitu_browse, and in a notice block that loads an image into tx1 with Glide, so I mean to treat them all the same way.

The cast adds nothing if st.tx(...) already returns tx, which the plan depends on. I still need to confirm that return type in the library; if it is declared as something wider, dropping the cast will not compile. With the cast gone, I also drop the tx import from each file. Nothing at runtime should change, so a test only needs to check that the files compile and the tx1 icon still takes the theme colour.